There is no screen that lists search matches. Users who submit a search query should get a page of matching products, laid out and paged exactly like a category's product grid, with the query as the screen title. Building a second copy of the category listing just for search would mean two screens to keep in step.

Catwiseproduct already does what search needs. It reads "CName" and "CatID" from its intent, shows the progress bar, and calls prepareAlbums with the category id and pageInd. prepareAlbums builds its own ApiInterface and calls getCategorySub1 directly. It then fills the grid from the CatalogListResponse and increments pageInd for the next page. The only thing that differs for search is which endpoint supplies a page.

I will make the class open and pull the call into a protected open request(cateid, page). The base version keeps calling getCategorySub1, so category browsing behaves as before. SearchResult overrides request to call getSearchResult, and before super.onCreate it copies the "Search" extra into "CName" and "CatID". That reuses the paging and adapter code instead of copying it. Passing a flag through the intent would also work, but it would mix search branches into category code.

prepareAlbums now takes a non-null String. I need to check that CatID is still non-null where it is passed in.

A test should pin two things. Category browsing must still hit getCategorySub1 with an increasing page. SearchResult must send the query to getSearchResult.